Several manager methods store a result in a local variable and then immediately return that variable, for example the labels list in the charge-approval method of OrsMgr. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

In OrsMgr, the approval method builds a PrintLabelsExecutor from the session's own workstation, passing null for the callback and -1 for the employee. It calls approveCharge, puts the resulting ArrayList of PrintQueue into labelsList, and returns labelsList on the next line. The variable is never read anywhere else, so it is redundant. The same pattern appears in PWBMgr, ProductMgr and ProcessPackingAssistantPackingNote, and I am cleaning those up together.

I will return the approveCharge call directly. I am not restructuring the executor setup: the constructor arguments and the comment about them stay exactly as they are, because the goal is only to remove the temporary. Exceptions from approveCharge still propagate the same way, and the return type does not change. No new test is needed. The existing tests for charge approval should still pass and continue to pin down that the returned list is the one approveCharge produces.